The resource-ID test in RTest, which checks that each generated R type's IDs share the 0x7f package byte and one type byte, is hard to read. It pulls the comparison value out of a HashSet mid-loop and only checks afterwards that fields exist. It should compare against a clear fixed reference and fail up front for an empty type.

Right now idsOfEachTypeLieInTheAppPackageWithOneTypeByte loops over each R inner class's fields. For every field it compares id >>> 16 against either the current id, when the set is still empty, or an arbitrary element from ids.iterator(). The two cases give the same result, because every ID already in the set has passed that same check. Even so, the reader has to work out why it holds, and the HashSet iteration order makes the reference look unstable. The check that the type has any fields at all sits after the loop as assertFalse on ids.isEmpty().

I'll call getFields() once and assert up front that the array is non-empty, using the type name as the message. I'll take the reference type bits from fields[0] before the loop and then compare every field against that fixed value. This replaces the trailing emptiness check. The test still pins down the 0x7f package byte, the single shared type byte per class, and the uniqueness of IDs through ids.add.